The community feed adapter picks its view type by comparing `entry.type` against bare integers 1–4. The view model that builds those entries uses the same literals. Nothing ties the two together, so a mistyped or reshuffled number silently shows the wrong section. The producers and the adapter should share one named definition of each entry kind.

Right now `getViewType` in this `MultipleItemAdapter` maps `entry.type` 1, 2, 3 and 4 to `TYPE_BANNER`, `TYPE_ICON`, `TYPE_VIDEO` and `TYPE_AUDIO`. Anything else returns 0. `ComViewModel` builds its entries with those same literals, but only by convention. The home-page adapter has the same problem and uses a different numbering: there banner is 4, not 1. That makes it easy to copy the wrong number between the two screens.

I'll give `ComMultipleEntry` named kinds (banner, icon, video, audio) and compare against those here and in the view model. This is better than comparing against the adapter's `TYPE_*` values, because those are view-type ids in the adapter's own space, not entry kinds. The numeric values must stay 1–4 so behavior doesn't change, and unknown types should still fall through to 0. While I'm in this area I'll do the same for `MultipleEntry`, `JumpEvent` and `ComJumpEvent`, along with their posters and subscribers. A test should check that each named kind maps to its matching view type and that an unknown value still yields 0.